When reading or encoding the liveness result file fails during real-name verification, the error only goes to the stack trace. The user sees nothing: no upload happens and the label stays unchanged. The user should be told verification failed, with the reason.

In the activity-result handling, the code builds a path to "motionLivenessResult.txt" under savePath. It reads and encodes that file inside a try block. The catch only calls e.printStackTrace(), so any exception quietly ends the flow. Nothing is uploaded and the real-name label keeps its earlier text. From the user's side the screen just does nothing, and that looks like a hang or a tap that didn't register.

The smallest useful fix is to surface the failure in the existing catch. I'll keep printStackTrace for logs and add a ToastManager.show call with getContext() and a message that starts with "认证失败:" followed by e.getMessage(). getMessage() can be null, so the toast may read "认证失败:null". That's acceptable for now, but worth noting. I also need to update the comment above the try so it says failures are shown to the user instead of swallowed. A test should force an exception in that block and check that the toast appears, no upload is sent, and the label text stays the same.